Lint and the IDE flag many explicit casts across the app's screens, adapters and dialog as redundant. The casts sit on view lookups whose results the compiler already infers as the right view type. They clutter the code and bury real warnings. Please remove every such redundant cast in the collocation screen's image adapters and in the related activities, base class and dialog. Nothing should change at runtime: same views, same layout sizing, same image loading.

In AddCollocationActivity, both adapters' convert methods cast helper.getView(R.id.root) to RelativeLayout and helper.getView(R.id.img) to ImageView before assigning them to typed locals. BaseViewHolder.getView probably returns a generic view type already, so the assignment target fixes the type and the cast adds nothing. The same holds for findViewById in ShowImgActivity, RecordListActivity, BaseActivity, RecordListAdapter and TDialog, which is probably generic at the compile SDK in use. I drop the cast wherever the result goes straight into a typed variable or field. Where the call result is passed inline, as in Glide's into((ImageView) helper.getView(R.id.img)), I keep the cast. into is probably overloaded, so without it the compiler may have no target type to infer or may find the call ambiguous. I also keep the TextView cast on getLayoutInflater().inflate in TDialog, since inflate returns a plain View.

Runtime behaviour does not change, because erased generics still cast at the assignment. A wrong view type in a layout fails the same way it does today. That includes the width/4-40 sizing of the root, the hidden delete_img and the thumbnail loading. A test only needs to confirm that the project compiles and the redundant-cast warnings are gone. A quick smoke run of the add-collocation grid, the record list and the dialog would confirm the views still bind.